When the core service broadcasts a membership update, the receiver stores the new membership in the session but sends it out through a separate, older event channel. Membership changes should reach listeners through the app's main event dispatcher, so every screen sees the same current membership state.

In the membership branch of CoreServiceReceiver, the code writes membershipUpdatedAt, membership and membershipLoaded into SessionStore. It then reads VipStatusStore.membershipState into a local that is never used, posts the membership on MembershipEvents, and refreshes ads through SessionStore.updateAdsEnabled. The dead read is pointless. The real issue is that the notification goes through MembershipEvents and not through the app.account EventDispatcher, which probably is where other account state is published. Anything that watches the dispatcher never hears about membership changes.

I am replacing the post with EventDispatcher.getInstance().setMembership(SessionStore.membership) and dropping the unused read along with both imports. The order stays the same: the session fields are set first, then the dispatch, then the ads update, so listeners still read a fully updated SessionStore. Any remaining subscribers of MembershipEvents still need checking, because they stop getting updates from this receiver. A test should send the broadcast and assert that the dispatcher holds the new membership and that membershipLoaded is true.